The view-model wiring (the store provider and the creation-extras provider) depends on a helper, FragmentViewModelLazy, that is not part of the real AndroidX API. The code should resolve the lazy owner against the real AndroidX fragment and lifecycle libraries so it builds and runs against them.

ViewModelStoreProvider currently calls FragmentViewModelLazy.getOwner(owner). The import comes from a package, fragmentviewmodel, that is not the AndroidX fragment library. All that call has to do is unwrap the lazy owner to get a ViewModelStoreOwner. The real androidx.fragment.app.FragmentViewModelLazyKt probably offers no public getter for that. So I will read owner.getValue() directly, cast it to androidx.lifecycle.ViewModelStoreOwner, and point the import at FragmentViewModelLazyKt. The owner is still touched only when invoke runs. The null-store check on "owner.viewModelStore" stays as it is.

CreationExtrasProvider makes the same getOwner call and needs the same rewrite, with its instanceof check on HasDefaultViewModelProviderFactory left alone. The fragments that call createViewModelLazy switch to FragmentViewModelLazyKt as well. The cast can fail if the lazy yields something that is not a ViewModelStoreOwner, but OwnerProvider probably always returns one; that still needs a look. A test should confirm the store comes from the owner's store and that the owner is resolved only on the first invoke.